The output-framebuffer sizing logic in MHGPUImageFilter's render path is copied verbatim into MHGPUImageI420DataInput. That logic swaps width and height for rotation and remakes the framebuffer when its size changes. Subclasses should reuse the base behaviour so a fix in one place reaches every filter, with rendering unchanged.

Today the base filter's render method does the sizing inline, after using the program and before rendering. It swaps inputWidth and inputHeight when needExchangeWidthAndHeightWithRotation says the rotateMode requires it. It destroys outputFramebuffer if the size no longer matches, makes a new one when it is null, and then renders into it. MHGPUImageI420DataInput overrides renderToTexture because it binds three planes itself, and it has its own copy of that sizing block. The two copies can drift apart.

I'll pull the sizing into a protected method on the base class and leave rendering where it is, so the base calls it and then renderInputInto. The I420 override calls it and then activates the framebuffer. Its MHGPUImageConstants and MHGPUImageFramebuffer imports then probably go unused. A test should pin down that a rotated input yields swapped dimensions and that a size change replaces the framebuffer, for both classes.